The device_model field in delivery analytics events is wrong when the model string repeats the manufacturer with unusual spacing or separators. The field should hold the model with the manufacturer prefix removed. With MANUFACTURER "Acme" and MODEL "AcmePhone 2", it should report "Phone 2".

Today getDeviceModel in AnalyticsEventMapper checks that MODEL is longer than MANUFACTURER and starts with it, ignoring case. It then cuts manufacturer.length + 1 characters, assuming exactly one separator always follows the prefix. With no separator, as in "AcmePhone 2", it eats the first letter of the real model and gives "hone 2". With several separator characters, some are left at the front. I'll take the substring right after the prefix and trim any leading characters that are not letters or digits. That drops zero, one or more separators. A MODEL that equals the manufacturer still fails the length check and is kept whole. I'll update the comment to say "any separator".

For the test, I'll extend the delivery-analytics test in NotificationsTest. It sets ShadowBuild manufacturer "Acme" and model "AcmePhone 2" before delivering. It then asserts that device_model in the posted JSON is "Phone 2", which pins the no-separator case.